Our model classes rely on the in-house `json.JsonKey` annotation to map fields to short wire keys like "a", "b", "ss" and "msg". We want these types to serialize and deserialize through Gson instead, without changing any key on the wire, so existing server payloads keep working.

Every field in ScheduleBundle, and in the other response and data types such as BaseResponse, ResultWrapper and Token, carries `@JsonKey` with a one- to three-letter name. Gson ignores that annotation. If Gson parses these classes as they stand, it falls back to Java field names like `header` or `voyages`, and every field comes back null or zero. Gson's own `@SerializedName` takes the same string argument, so I can swap the import and the annotation one for one and keep each key exactly as it is. Renaming fields or writing custom adapters would add risk for no gain.

The main thing to watch is the exact letter on each field, since declaration order doesn't match key order in places like Token and ItemGroup. Subclasses of BaseResponse rely on inheriting "ss" and "msg", and Gson does include superclass fields. ResultWrapper also uses "ss" for its own field, which is fine because it doesn't extend BaseResponse. Generic lists such as `ArrayList<Voyage>` should deserialize through field reflection, but `ArrayList<java.lang.Object>` in ContentResponse will probably come back as maps, which needs a look. Default values like ShapeOption's "Square" depend on how Gson creates instances, so those need checking too. I still have to find the remaining `JsonKey` users and the call sites that run the old parser, and make sure Gson is a build dependency. A round-trip test should pin the exact short keys, including inherited ones.